In the customer detail screen, the edit/create dialog keeps its four text fields in variables named et1 through et4. A reader has to check each `field(...)` call to learn which one is the name, phone, address or remark. That makes the save call easy to get wrong, for example by swapping phone and address. I want clearer code here, with no change in behavior.

The dialog builder creates four EditTexts with the `field` helper, labelled 名称, 电话, 地址 and 备注. It fills them from the customer's name, phone, address and remark, and gives the phone field TYPE_CLASS_PHONE input. All four go into a vertical LinearLayout. The positive button then calls `save(chosen[0], text(et1), text(et2), text(et3), text(et4))`. That call depends only on position, and the names et1 through et4 say nothing about what each field holds. So a misordered argument would look fine on review. `save` probably takes its values in name, phone, address, remark order, which matches how the fields are created, but I'll check its signature to be sure the current order is right before I lock it in.

The fix is a pure rename to name, phone, addr and remark, applied where the fields are created, where they are added to the form, where the input type is set, and in the save lambda. I'm not pulling out a holder class or changing `save`, because that would grow a readability fix into a refactor. The names don't clash with anything: `customer` and `chosen` stay as they are. Since the variables are local to this method, nothing outside it changes. Behavior is unchanged, so existing tests should pass as they are. A useful test would confirm that saving from the dialog sends each field's text to the matching parameter.